ConstraintLayoutContent does not compile because its constructor calls super(2) only after assigning all of its fields, and Java requires the superclass constructor call to come first. The class needs to build cleanly so the screen that uses it works again.

The ConstraintLayoutContent constructor assigns every field, from layoutTrigger through subtitle, and only then calls super(2) on Gt3. In Java an explicit superclass constructor call has to be the first statement of a constructor, so javac rejects the class outright. The fix is to make super(2) the first statement and leave all the field assignments unchanged after it. Nothing else in the constructor depends on that order, because none of the assignments read state from Gt3.

One thing I still need to check is whether Gt3's constructor calls any overridable method that reads these fields. If it does, that method would see nulls after the fix. The argument 2 stays as it is. It is probably an arity, which would fit the Iv2 interface, but that is unclear. A compile of the module is the main check. A light test that builds the object should also confirm that the fields keep the values passed in.